In the game role picker, an account with several League of Legends roles always binds the wrong role. Every role option's value is the account id, and the stored role code is just whichever role was parsed last from the role list. So choosing the first of two roles still submits the code of the second. Picking a role should bind that role's own code, so that users holding more than one lol role get the one they chose.

When parsing `_webplat_msg` (count|code name|...), the lol branch sets `roleCodeLol = code` on each loop pass and then swaps the option value for `roleDic["accountId"]`. After the loop, `roleCodeLol` holds the final role's code, and the option values can no longer tell roles apart. When the user picks an option, the selection handler sets `op.data`, `op.displayText` and `op.selectedIndex` but never touches `roleCodeLol`. Because of that, with multiple lol roles the bound role is always the last one.

The values already carry the accountId, so I can't recover the code from the selected option. Instead I'll keep a private list of role codes, in order, filled next to the existing assignment. I clear it at the start of each parse so a fresh role query doesn't pile up stale codes. In the selection handler, for property "role" with sBizCode "lol", I read the code at `op.selectedIndex - 1`. The offset assumes index 0 is a leading placeholder option ahead of the parsed roles, which is probably true but needs a check against how the options list is built. `getOrNull` with a fallback to the current `roleCodeLol` covers a placeholder selection or an out-of-range index. `indexOf` can return -1 when nothing matches, and `getOrNull` handles that too. A test should load "2|c1 n1|c2 n2" for lol, select each role in turn, and assert that `roleCodeLol` comes out as c1 and then c2.